The grid-drawing code in GraphView and the band code in EqualizerAdapter are harder to read than they should be because of misleading local names. A gain line's y coordinate is called `ddb`, a frequency line's x coordinate is called `t`, a clamped band frequency is called `intermediate`, and the loop variable over bands is called `parameter`, which collides in meaning with `view.parameter`. There are also needless method-reference wrappers and a one-use temporary. I want the names to describe what the values are, with no change to what gets drawn or stored, so the code is easier to maintain.

In GraphView's grid drawing there are two consumer lambdas. The gain lambda computes `gainToY(gain)` into a variable named `ddb`, then uses it for a horizontal major grid line and for the vertical placement of the "dB" label. The frequency lambda computes `frequencyToX(frequency)` into `t` and uses it for either a thick, labelled line or a thin minor line. The 22 kHz edge after the loop reuses the name `t` for its x coordinate. None of these names says what the value is. `ddb` suggests a decibel delta, but it is a pixel y position. `t` suggests a parameter or time, but it is a pixel x position. Renaming them to `y` and `x` matches the axis each one addresses, which is all they are.

The calls `Stream.forEachOf(gains, gainLine::accept)` and `Stream.forEachOf(ticks, frequencyLine::accept)` wrap a Consumer in a method reference to its own `accept`. I'll pass `gainLine` and `frequencyLine` directly. That assumes `forEachOf` takes the same Consumer type these lambdas are declared as. Judging by the wrapping it probably does, but I'll check its signature before relying on it. The `ticks` local is used only once, so I'll inline `frequencyTicks()` into the call. Renaming the 22 kHz local to `x` gives no clash inside the lambda: the lambda's own `x` is declared earlier in its body, and the outer `final float x` comes after the lambda. I'll still confirm it compiles, because Java rejects a lambda local that shadows an enclosing local in scope.

EqualizerAdapter has the same kind of naming problem. In the band-clamping method, `intermediate` holds the band frequency clamped between its neighbours, so `frequency` names it properly. In the curve-drawing loop, the element variable is `parameter` even though it is a `Band`, and the body also reads `view.parameter`. Calling it `band` removes that confusion. I'll check that no other `band` is already in scope in that method.

Behaviour must not change. The same lines, labels, positions, clamped values and listener calls should result. The existing comments about the trailing-zero loop and the in-place array edit stay as they are. A test, if any, should render the grid and the equalizer curve and compare the result before and after. It should also confirm that clamping a band between its neighbours still stores the same frequency and gain.